The groupspace size change operation casts a value to PDGroupspaceItem twice more, even though it is already held as that type. The extra casts clutter the code and hide its intent. The operation should read cleanly and behave exactly as it does today.

In executeOperation, args[0] is cast once to PDGroupspaceItem and stored in the local groupspace. After that, the code casts groupspace to PDGroupspaceItem again when it reads getKey().getRepositoryId() and again when it passes getMaxSize() to groupspaceUpdate. Those casts do nothing. They only suggest that the variable's type is in doubt. I'll drop them and call getKey() and getMaxSize() on groupspace directly. The first cast from Object stays, because args is Object... and that cast is the one place where a wrong argument type should fail.

Behaviour doesn't change. The repository id still goes to groupspaceUpdate twice, the return value is still ignored, and the same item is returned. Cleanups of the same kind are happening in the copy, folder and repository operations. A test of this operation should pass unchanged: groupspaceUpdate gets the owner, the repository id in both positions and the max size, and the input item comes back.